The sort picker bottom sheet is written against method and class names whose meaning is unclear, such as a superclass called `b`, lifecycle overrides named `o`, `v0` and `a`, and helpers like `G()`, `h0()`, `b(int)`, `f()` and `Q0()`. That makes it hard to read and maintain. It also sets it apart from the other fragments in the app, which are moving to the standard Material, AndroidX Fragment, RecyclerView and BaseQuickAdapter API names. The sheet should be expressed in those standard names. Its behaviour must stay exactly the same: the title, the highlighted row, the reported id on tap, the close button and view caching.

Today the sheet extends `com.google.android.material.bottomsheet.b` and does its work through overrides with unclear names. `o(Bundle)` returns a `com.google.android.material.bottomsheet.a` built from `M0()` and `T0()`. `v0()` calls super and then clears the view cache. One `a(...)` takes an inflater and inflates `R.layout.sort_menu_sheet`, and the other `a(View, Bundle)` calls super and then `setupViews()`. `setupViews` sets the title from `b(R.string.sort_by)` and builds the layout manager and `SortMenuAdapter` from `G()`. It registers a `com.chad.library.a.a.h.a` whose `e(...)` reads the tapped row through `sortMenuAdapter.f()`. The close icon calls `Q0()`. The cache lookup falls back to `h0()` for the root view.

None of these names say what they do, and they probably do not resolve against the library surface the rest of the project uses. Other fragments in the same effort now implement `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.RequestLoadMoreListener`, and they call `getActivity()` in place of `G()`. This sheet should match that. I want every name mapped to its public counterpart by signature and role, so behaviour does not change.

The mapping follows from the shapes. An override returning a `Dialog` from a `Bundle` is `onCreateDialog`. The inflater override is `onCreateView`, and the `(View, Bundle)` one that calls super first is `onViewCreated`. The teardown that clears the cache is `onDestroyView`. The nullable root used by the cache is `getView()`. `b(int)` returning text is `getString`, and the no-arg close is `dismiss()`. The superclass becomes `BottomSheetDialogFragment` and the dialog becomes `BottomSheetDialog(requireContext(), getTheme())`. `G()` becomes `getActivity()`. On the list side, the touch listener becomes `addOnItemTouchListener` with `OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, View, int)`, and `f()` becomes `getData()`. I could keep the old names behind small forwarding helpers, but that keeps the confusion in place and breaks from what the neighbouring screens are doing, so I am renaming directly.

The edge cases to keep are the existing ones. If `getView()` returns null, the cache lookup returns null without storing anything, and a later call searches again. `onDestroyView` still clears the cache after super. `selectedId` is still unboxed with `intValue()` as a row position, so it must be non-null before `setupViews` runs. The adapter is still built once from the titles and ids at setup time, so a later `setOptions` does not refresh it. `getActivity()` can be null where the old accessor may have thrown, but during `onViewCreated` the fragment is attached, so this should not matter in practice.

Beyond this file, I need imports for `BaseQuickAdapter`, `OnItemClickListener`, `BottomSheetDialog` and `BottomSheetDialogFragment`. `SortMenuAdapter` has to expose `getData()` as a `BaseQuickAdapter` subclass. That still needs a look, along with whether `OnItemClickListener` lives in `com.chad.library.adapter.base.listener` for the version on the classpath. Callers that show the sheet probably use the fragment show API, and they should keep working once the superclass resolves.

A test should open the sheet and check several things: the title reads the sort-by string, the row at `selectedId` is highlighted, and tapping a row calls `onSortSelected` with that row's `MenuModel` id. It should also check that the close icon dismisses the sheet. Finally, after the view is destroyed and recreated, views should be looked up fresh rather than served stale from the cache.